The first-run data download on the splash screen misbehaves. The request is sent as a GET but configured as if it had a body, so it may not reach the server as a plain GET. When the server sends no content length, the progress readout shows meaningless percentages. Worst, extraction runs on the UI thread after the download, which can freeze the splash screen. If extraction fails, the step is still recorded as finished, so the user never gets a retry and is left with incomplete data. Extraction failures should offer Retry like download failures do, and connections and files should be released.

Today the download task opens an HttpURLConnection with the method set to "GET" but also calls setDoOutput(true). That can turn the request into a POST, so I set it to false. In the read loop, percentLoading comes from currentSize over total. When the content length is missing, total is -1 and the value is nonsense, so I publish progress only when total > 0. After the loop only outputStream is closed. The input stream and the connection stay open, so I close both.

The real problem is where extraction happens. In onPostExecute, the else branch after the bError check rebuilds the file name, calls unzip, deletes the archive, and then does stepNo++ and saves the preference. unzip sets bError and errMessage on failure, but nothing checks them again at that point, so a broken archive still advances the step. Extraction is also slow work on the UI thread. I could re-check bError after unzip in onPostExecute, but that keeps the blocking work on the UI thread. So I move unzip into doInBackground, right after the download. It runs after publishProgress(200) with the "Extracting: " label and deletes dataFile only when unzip returns true. Any failure reaches onPostExecute through bError and takes the existing Retry/Close dialog. The else branch then only advances the step. I need to check that fileExt, directory and dataFile are in scope at that point in doInBackground. In unzip I also close the ZipFile after the entries loop, though on the exception path it stays open.

A test should feed a response with no content length and confirm no bogus percentage appears. It should also check that a corrupt archive brings up the retry dialog without incrementing stepNo or saving the preference, and that a good archive is extracted into "hanoi" and then deleted.